The list adapters still rely on unclear names: the per-row binding hook is called `convert`, and the notice title goes through a helper named `formatTitle`. The adapters should use clearer, consistent names across the project, so row binding reads plainly and new adapters follow the same pattern. What each row displays should not change.

This adapter extends BaseDataAdapter<Notice> and overrides `convert(holder, notice, position)`. That method picks the icon by type ("01" versus everything else), writes the title through `ToastUtil.formatTitle`, and writes the time with `DateUtil.format` in "yyyy.MM.dd HH:mm". The base class hook is being renamed to `bindItem` in every adapter, so this override has to follow. If it kept the old name, @Override would no longer compile, or, without the annotation, the row would silently never bind. The same pass renames the title helper on ToastUtil to `decode`, so I switch that call to match.

This should be a rename only. The icon rule, the time pattern and the non-null assumption about `type` all stay as they are. Other files still need a look: BaseDataAdapter's abstract method and ToastUtil itself must carry the new names. A test should bind a Notice and check that the title, time text and icon are the same as before.